The outgoing-sync HTTP task can crash while logging a failure: if the caught exception has no message, the null passed to Log.e throws. Its HTTP client's connections are also never released after a request. Failed requests should be logged without crashing, and connection resources should be freed whether the request succeeds or fails.

Today the request block in this task catches SocketException, ConnectTimeoutException, UnsupportedEncodingException, ClientProtocolException and IOException, and logs each with Log.e(TAG, e.getMessage()). getMessage() can return null, and Log.e is probably rejecting a null message, so the handler that should absorb a network error can itself throw. The client is also never shut down, so its connection manager and sockets stay open after every request. My fix is to wrap the message in String.valueOf, which logs the text "null" instead of failing. I prefer that over null checks in each catch or logging the exception object, because it keeps each log line short. The SocketTimeoutException branch I leave alone.

For the leak, I add a finally block that calls client.getConnectionManager().shutdown(). It runs after the response entity is already read into a string. I'm making the same two changes in the sibling incoming-sync and plain header task classes. A test should throw a message-less IOException and check that the task finishes without crashing and the connection manager is shut down.